The sign-in tests contain one case that builds the login screen directly with Robolectric and drives its lifecycle by hand, unlike the other tests, which go through the shared device harness. That case should be dropped so the suite stays consistent and only exercises sign-in through the device.

Right now `typedCredentialsStayWhenTheUserLeavesAndReturns` builds `LoginActivity` through `Robolectric.buildActivity`, types into `mobileNumberTxt` and `passwordTxt`, and pushes the controller through pause, stop, restart, start and resume. It then checks the rendered text from `Device.screen` on the decor view. The neighbouring tests in `SignInTest` use `device.launch()` and check the type of `device.screen`. This one reaches past the `AppTest` device into the activity's views and lifecycle, so it is coupled to view IDs and Robolectric controller details that the other tests stay clear of.

I could rewrite it to go through the device instead. But the device would probably need a way to send the app to the background and bring it back, which means changing the harness, and that is more than this cleanup needs. So I am deleting the test outright. That makes the `EditText`, `Robolectric` and `ActivityController` imports unused, and they go too. The cost is that nothing checks typed credentials surviving a background and return any more. That gap is worth noting, and if it matters it can be covered later through the harness. No new test is needed. The remaining sign-in tests only need to compile cleanly and keep their current assertions.